In the script engine, the debugger lets you set a breakpoint on a line where no code ever checks for one. For example, a line inside a multi-line map literal is accepted, but execution never stops there. A breakpoint on a line like `b = a + 1` can also stop more than once in a single pass. A breakpoint should be accepted only where it can actually stop, and it should stop once each time the line runs.

Today `compile` creates a `HashSet`, passes it to `Parser.parse`, and the parser fills it with every line that holds a token. `Program` then uses that set to decide whether `attachBreakpoint` accepts a line. Token lines are a loose approximation. The inner lines of `{ a: 1, b: 2 }` hold tokens, but after `analyze()` no debuggable node stands on them, so the breakpoint is accepted and never fires. The accurate source is the nodes that call the breakpoint check: the `DebuggableContainer` constructor and `Invocation`s when `markAnalyzed` runs. Those nodes are created deep inside parsing and analysis, and threading a set through all of those constructors would be invasive. So I'll let `Program` own the compile step and hold the set in a thread-local that the nodes report into. A `finally` clears it, so a failed parse leaves nothing behind. Outside a compile, reporting does nothing.

With that, this file stops building the set and no longer imports `Block`. `parseOnly` simply calls the parser without a set. A compile nested on the same thread would probably overwrite the outer set, so I still need to check whether that can happen.

The repeated stop comes from nested nodes checking the same line. I'll handle it by having the context check the line once per pass.

Tests should pin three things. A breakpoint inside a map literal is refused. Line 3 is still accepted. Evaluating the program twice with a breakpoint on `b = a + 1` hits exactly `[3, 3]`.